The account deletion button's content sizes its progress indicator, its spacer and its label text through helpers that the rest of the app's composables no longer go through. The button should size these pieces through the same shared layout and text-unit helpers as the other screens. Its look must not change: a 16 indicator, an 8 gap, then a 16-size label.

DeleteButtonContent wraps Modifier.Companion with SizeKt.size, at 16 for the c4_2.a indicator and at 8 for the d_2.b spacer. It builds the label's font size with DpKt.fromInt(16) from app.ui.common. These are the only places in this lambda that reach Compose layout sizing and unit building directly and not through the project's bridge helpers. So I am moving them onto the shared helpers: the size modifier in bridge.androidx.compose.foundation.layout.d_2 (p) and the unit builder pf_2.c in app.ui.input. The app.ui.common.DpKt import then goes away. I still need to check that d_2.p really applies a size in dp and that pf_2.c yields the same text unit that DpKt.fromInt produced, because k6_2.b takes that value as its fontSize argument.

One catch: this file already uses a bare d_2 for the spacer call d_2.b. Importing the layout bridge's d_2 would clash, so I write that one with its full package name and leave the existing import alone. The values 16, 8 and 16 stay the same. The isSubmitting group, the state-driven string choice, the changed masks 438, 6 and 199680, and the trace calls all stay untouched. A test should pin down three things while submitting: the indicator comes before the label, the gap is 8, and the label is 16 size. It should also check that when not submitting, only the submit label appears.